The gallery tab doesn't fit the rest of the app. Its lifecycle hooks and RecyclerView, adapter and SwipeRefreshLayout calls use short, unclear names that don't match the support-library API, so it probably isn't called at the right moments, or doesn't compile. It also calls permission, toast, ad and preview helpers under names the other main-screen fragments no longer use. The gallery should again reload wallpapers each time it comes back into view, release its presenter when destroyed, and show the gallery ad, empty state, toast and preview the same way the favorites and trending tabs do.

The gallery fragment marks methods named w() and h() with @Override and calls super.w() and super.h(). It also calls m() for the host activity, swipeRefreshLayout.b(), adapter.c() with and without an index, and rvGallery.d(position). These names are unclear. The favorites and trending fragments are being moved to the real names (onResume, onCreate, getActivity, notifyDataSetChanged, scrollToPosition, addOnScrollListener), and this fragment needs the same treatment so it builds against the support library and its hooks actually run.

I map each call by what it does in context, not by letter. w() requests the gallery ad when nothing is shown yet and then calls loadWallPapers(), so it is onResume: the list refreshes every time the tab comes back. h() calls presenter.detachView() before super, so it is onDestroy. m() is cast to MainView to report favorite changes, so it is getActivity(). In showWallPapers, b() guards setRefreshing(false), so it is isRefreshing(). The no-argument c() follows a full list swap, so it is notifyDataSetChanged(). c(i) follows a single item's isFavorite update, so it is notifyItemChanged(i). d(position) is cast to GalleryHolder to reach the favorite icon, so it is findViewHolderForAdapterPosition. Picking onResume over onStart, and onDestroy over onDestroyView, follows from what the bodies do and matches the choices in the sibling fragments.

The helper calls need aligning too. MainActivity and the trending fragment import PermissionUtils and NetworkUtils from com.utils, so the storage check moves to PermissionUtils.hasStoragePermission. The permission-denied toast moves from ImageLoader.showToast to NetworkUtils.showToast. I still need to confirm that NetworkUtils really exposes showToast with a Context and String. After that, the ImageLoader import may be unused, which needs a look. For ads, the favorites fragment now uses AdHelper.attachAdView with an AdHolder banner field, so the gallery uses attachAdView with its own gallery banner, gated by the app config's ads-enabled flag. The old flag and field names go. Opening the preview uses AppDataHolder.launch. All of these must exist on their classes with matching signatures, so AppConfig, AdHelper, AdHolder and AppDataHolder change alongside this file.

The behaviour itself should not move. loadWallPapers still returns early without storage permission and never starts the refresh spinner. onRequestPermissionsResult still retries on grant and toasts on denial. showWallPapers still stops the spinner first, then shows either the empty text with the ad, or the list with the ad hidden.

There is one risk I will flag rather than fix here. findViewHolderForAdapterPosition returns null for a row that isn't laid out. The existing comment in updateFavoriteIcon says the cast has no null check, so toggling a favorite for an off-screen row would throw. That deserves its own follow-up, and a test around it is worth having.

A test should pin the lifecycle: resuming with an empty list attaches the gallery banner and triggers a load, and destroying the fragment calls presenter.detachView(). It should check showWallPapers with an empty list (empty text and ad visible, list gone) and with a non-empty list (list visible, ad gone, adapter refreshed), and that a running refresh is stopped in both cases. It should cover the favorite toggle, which calls addFavorite plus showWallPaper, or removeFavorite plus showWallPaperDetails, on the activity cast to MainView. Finally, a denied storage permission should produce the denial toast and no load.